FlattenedDataSet has almost no documentation. Its constructors, selectValue, getLength, getItem, the abstract hooks getParameter and createChildren, the getDataSetLength helper and the private _Row view all lack Javadoc. Anyone writing a subclass, such as one backed by request parameters, has to read the code to learn several things: how keys are flattened with ':', what a null parent does, how row-scoped keys are built, when a missing value becomes a nested data set, and how the length is read and cached. These need to be documented so that implementers and callers can rely on them. Behaviour must not change.

The class maps a tree of data sets onto flat string parameters. getFlattenedName joins a parent and a child name with the ':' separator, and with no parent it returns the child unchanged. A second overload takes a parent, a row index and a name and builds a row-scoped key. The constructor stores the name and sets _length to -1 so that getLength reads the length parameter lazily and then keeps the cached value. selectValue flattens the key and asks getParameter for the value. When the value is null and a "<key>:length" entry exists, the key is treated as a nested data set. getItem range-checks the index against getLength and wraps it in a _Row. getDataSetLength turns a string into an int, and a null, empty or non-numeric string gives 0, because the NumberFormatException is swallowed.

Apart from the two-argument getFlattenedName, none of this is written down on the public and protected surface. Subclass authors only see two bare abstract methods, getParameter and createChildren, with no contract. The few inline comments that do exist are scattered and do not describe the key format as a whole. The companion classes, BeanProperty, BuildBeanDOAdapter and ServletRequestDataSet, are getting the same treatment, so this class should match them.

I want to keep this to comments and Javadoc. Refactoring the naming logic into something self-describing is tempting, because the key format is really a small protocol. But subclasses and the flattened parameter names coming from forms probably depend on the exact strings, so any code change here carries risk for no behavioural gain. I will document the two getFlattenedName forms with concrete examples, and I will describe _Row as a view whose keys are looked up per row. Before I commit to the row-scoped example and the null-parent case, I need to check them against the overload's body, because I cannot tell the order of the parts from the signature alone. For example, I must confirm whether a null parent really drops the separator and puts the index straight onto the name.

The edge cases matter most here. getItem with any index on a set whose length parameter is missing throws IndexOutOfBoundsException, because the cached length is 0. getLength reads the parameter only once per instance, so a later change in the underlying source is not seen. A malformed length quietly counts as zero and raises no error. selectValue with a null key has its own early branch, and I should describe it accurately from that branch rather than guess. These are the things a subclass author trips over, so each goes in a short comment next to the code it describes.

No other code has to change for this. The behaviour the comments describe is worth pinning in a test so the documentation cannot drift. The test should check that getFlattenedName("rows", "length") gives "rows:length" and that a null parent returns the child unchanged. It should also check what the row-scoped overload produces, once I have confirmed it. Finally, it should check that getDataSetLength returns 0 for null, empty and non-numeric input, and that getItem out of range throws IndexOutOfBoundsException.